The transaction-details callback in TransactionCallback parses the server's "data" array into TransactionInsideItemBean rows, but its local names are terse and unhelpful: jb, jac, bea and d say nothing about what they hold. Anyone reading or debugging the parsing has to reconstruct meaning from the calls around them. I want the locals renamed to say what they are, the JSON root, the data array, the bean and the amount, with parsing and display behaviour left exactly as it is.

Right now onSuccess replaces adapter.details with a fresh list, then builds a JSONObject from arg0.result and pulls the "data" array. For each entry it creates a TransactionInsideItemBean. It parses "transfer_amount" as a Double and stores amount / 100 concatenated into a string. Status goes through adapter.statusText, the description is copied as-is, and transfer_date goes through Long.parseLong and DateUtils.formatDate. The bean is then appended, and notifyDataSetChanged runs after the loop. None of that logic is wrong. The problem is only that jb, jac, bea and d make this hard to follow, and the same cleanup is going on across the other callbacks and activities (draftText becoming uploadedUrls, the shifou-prefixed locals in PersonalReleaseOneActivity). I'll rename to root, dataArray, bean and amount, and do nothing else.

I'm deliberately not restructuring anything. I could pull dataArray.getJSONObject(i) into a local or switch to primitive double, but that would mix behaviour-adjacent edits into a rename. I'm also keeping the documented quirks intact. The Double-to-string formatting still yields "12.5" for "1250" and "12.0" for "1200". The details list is still replaced before parsing, so a JSON error keeps the partial rows and skips the refresh. Since these are method locals, nothing outside this method needs to change. A test should feed sample JSON and check the amount strings, status text, dates and row count stay the same, plus the partial-list behaviour on a malformed entry.